When a provider's insumo list is saved with the same insumo twice in one request, the duplicate check does not notice. It only looks at associations already stored. Create can end up storing two associations for the same provider and insumo. Update can do the same for a new insumo.

Wanted: on create, a repeated insumo in the request is refused with the same "ya existe" error as an already-stored pair, and nothing is saved. On update, a repeated insumo leaves one association, carrying the values of the last entry. The provider–insumo pair must stay unique.

In the create loop, each `insumoInDTO` is checked with `findByProveedorIdAndInsumoId`, and a hit throws `RestitucionException`. The entities built for this request are only collected in `proveedorInsumos` and stored together through `saveAll` once the loop ends. So a second entry for the same insumo never sees the first, and both pass. The update loop has the same gap. For a new insumo, each entry builds its own `ProveedorInsumo`, which gives two rows. For an existing one, the repository probably returns the same managed instance twice, and it gets added to the list twice.

The fix that fits the code is to treat the list being built as part of the lookup. On create, I also throw when `proveedorInsumos` already holds an entry whose insumo id matches. I reuse the existing message so callers see one error for both cases, and I update the comment to match. On update, I look in `proveedorInsumos` first and fall back to the repository through `Optional.or`. A repeated entry then edits the instance the first entry found or built. Its setters overwrite the fields, so the last entry wins. I only add to the list when the instance is not already there, so `saveAll` gets each association once. That `contains` check depends on `ProveedorInsumo.equals`. If it is identity-based, or based on an id that is still null for new rows, it behaves as intended, but this still needs a look. The lookup compares `getInsumo().getId()` with `equals`, which is correct for boxed ids.

The test should pin down three things. A POST with the same new insumo twice fails with the exact "ya existe" message. A PUT with the same body succeeds and returns only "Cal 2" for `nombreProducto`. The provider's stored association count should go up by exactly one.